The string lookups in this progress-bar argument-check class and across the common module go through a separate `AppResources` holder rather than the project's generated Android resource ids. That holder is not used consistently: some files use `AppResources.string`, others `AppResources.StringIds` or `AppResources.AppStringIds`. All of these lookups should use the standard generated resource ids, so string references resolve one way throughout the module.

The validation behaviour and exception types must stay exactly as they are.

Preconditions holds four static checks, and each throws an IllegalArgumentException when its input is bad:
- `checkSpeed` rejects any speed at or below zero. The comment says this is because the speed divides 2000 and 600.
- `checkStrokeWidth` rejects only negative widths, so zero passes.
- `checkAngle` accepts 0 through 360 inclusive.
- `checkColors` rejects a null or empty array.

Each message is built by calling `replace` on a literal with a value from `StringUtils.getAppString`, keyed by an id from `AppResources.string`. Some other files look up the same kind of ids under `AppResources.StringIds` and `AppResources.AppStringIds`. That suggests the holder has grown several parallel shapes, which is fragile next to the generated `R.string` class.

The simplest consistent fix is to import `apk.asian1nightdating.cecommon.R` and reference `R.string.<id>` everywhere. I am not adding another alias layer or tidying the holder's nested classes. The ids keep their names, so only the qualifier changes. The string literals, the conditions and the exception types stay untouched, so nothing observable should shift as long as each name exists as a string resource. I still need to confirm every referenced id is actually declared in the module's resources. Ids that were only reachable through `StringIds` or `AppStringIds` are the ones most likely to be missing.

The same import swap has to happen in every file in the module that uses `AppResources`: the uploader, the profile data class, activities, utils and the divider decoration. After that I need to check whether anything still references the holder before deciding whether it can go.

Tests should pin the boundaries, since the messages depend on runtime resources:
- speed 0 throws
- stroke width 0 passes and -1 throws
- angles 0 and 360 pass, while -1 and 361 throw
- null and empty colour arrays throw

The tests should also check that each lookup resolves without a resource-not-found error.